Callbacks and composables use two different unclear singletons, h53.a and mz2.a, as the "no result" value, including the constant key for the image preview's gesture modifier. I want Kotlin's own Unit used everywhere instead, so Kotlin callers get the value they expect and the marker is the same object throughout.

Right now FilePreviewKt builds the image preview's gesture modifier by calling hq2.a with layerModifier, the constant mz2.a and the onTransform handler. Elsewhere, pv0, qv0 and uv0 implementations and the top-bar lambda return h53.a or keep mz2.a in a local called unit. These are two distinct objects doing the job of Kotlin's Unit, so anything comparing them with kotlin.Unit, or with each other, sees a mismatch. Kotlin code that calls these lambdas probably expects Unit.INSTANCE back. The fix is to import kotlin.Unit and pass Unit.INSTANCE in every one of those places.

I don't want to merge h53 and mz2 into each other. That would still leave a private marker. The standard object is the one the rest of the runtime already understands. The key handed to hq2.a is probably compared for equality when recomposing. Any constant value works as long as it is stable, and Unit.INSTANCE is a stable constant, so the handler should stay bound the same way. I still need to search for remaining uses of h53.a and mz2.a, and especially for identity or instanceof checks against them, because any left behind would stop matching. A test should check that these lambdas return Unit.INSTANCE and that the gesture modifier is built with Unit.INSTANCE as its key.